In TvInCategoryActivity, the routine that splices ads into the channel list calls its spacing value `index`. That reads as a list position, but it is the distance added to `offset` after each insert. The name should say what the value is, so readers don't confuse it with an insert position. Behaviour must not change.

Both the AdMob branch (`modelAds`) and the Facebook branch (`nativeAd`) work the same way. Each computes `modelBase.size()` divided by the ad count, plus one, and stores it in `index`. Each then walks the ads, inserting at `offset` and adding `index` to it, and logs instead of inserting when `offset` runs past `modelBase.size()`. The comment above already calls the value a step, as in "20/3+1 = 7". The variable name is the only thing that disagrees, and it sits next to `offset`, which really is the position.

I'll rename it to `step` in both branches and leave the arithmetic, the bounds check and the log calls as they are. I could rename `offset` too, but that name is correct, and changing it would only add churn. The related ad-splicing code in other activities is getting similar naming cleanups. Since this is a pure rename, no new behaviour needs a test. Any existing check on where ads land, such as 6, 13 and 20 for 20 items and 3 ads, should still pass unchanged.